The chat list's dialog click listeners and fragment methods use unclear parameter and field names such as obj, chatconversation, paramChatConversation, adapterview, i and l. This makes the code hard to read. The names should describe their roles so the dialog handlers are easier to maintain, with no change in behaviour.

The listener ChatListFragment$2 holds the fragment in owner and the chat in a field named paramChatConversation. Its constructor takes obj and chatconversation. When the dialog button is clicked, onClick runs ChatListFragment$4 with owner, the char 'b' and that conversation. Its siblings $1 and $3 already name their field conversation but still take obj for the fragment. In ChatListFragment, onItemClick uses adapterview, i and l, and getOtherUser takes chatconversation. I want the same names everywhere: owner, conversation, and parent, position, id for onItemClick.

This is a rename only. The field names in $2 now match the constructor parameters, so the constructor must assign through this.owner and this.conversation, or the parameters would assign to themselves. Nothing else reads paramChatConversation, probably, but I still need to check usages before dropping it. Since no logic changes, a test only needs to confirm that clicking each dialog option still starts the same task with the same conversation.